The application object's public fields and helpers have names that say nothing true about what they hold. `dataCache` holds the favourites store, `dataManager` holds the channel list the reader is walking, `networkManager` holds history, and `appSettings` holds the account manager. `markChannelRead` actually records a single article as read, and `getPackageInfo2` carries a stray suffix. Anyone reading the reader, the collect flow or the tests has to remember this mapping by heart. The members should be named for what they are, with the same behaviour, and every caller and test should read naturally.

Today `MainApp` exposes `dataCache` as a `FavoriteRepository` and `dataManager` as a `ChannelRepository`. The reader's `PageStateHandler` checks whether the article is collected through `dataCache.containsId`. When the reader is not showing the favourite list and `dataManager` is non-null, it calls `markChannelRead(dataManager.getChannel().id, article.id)` and opens the favourite list if that returns true. `CollectThread` fills the favourite's channel id and name from `dataCache` or `dataManager` and then adds or removes it through `dataCache`. The names suggest a generic cache and a network layer, which hides what the objects really are.

The fix is a pure rename. `dataCache` becomes `favoriteRepository` and `dataManager` becomes `channelRepository`, matching their types. `networkManager` becomes `historyRepository` and `appSettings` becomes `accountManager`. `markChannelRead(int channelId, int setRead)` becomes `markArticleRead(int channelId, int articleId)`, because the second argument is an article id and the key it builds is still `"channel_read_" + channelId`. `getPackageInfo2` becomes `getPackageInfo`, so I need to check that the new name does not clash with anything inherited by `Application`. The unused-looking `cityName` and `accessToken` slots become `searchUrl` and `familyTitle`; I still need to confirm where these are read and written. I'm keeping everything as public fields rather than adding getters: that would touch far more lines and is a separate decision.

Each reference has to move with the rename, and the compiler will catch any I miss. That includes the reader's handler and collect thread, the adapters that set `channelRepository` before starting `ArticleActivity`, and the screens that hand their list to it. The null check on `channelRepository` in both the handler and the collect thread must survive unchanged. A reader opened from a link has no channel list, and the collect path has to fall through without touching it.

The tests reference these fields directly, so they change in step. In `ChannelScreenTest`, the read-marking setup moves to `markArticleRead`. The favourites seeded for the third tab and the tap-to-open case go through `favoriteRepository`. The assertion that tapping a row publishes `activity.channelDataOne` as the app's current list now compares against `channelRepository`. The check that favourited rows persist uses `favoriteRepository.containsId` alongside a fresh `FavoriteRepository`. `LibraryAdaptersTest`, `ArticleLinksTest` and `ArticleReaderTest` get the same treatment. `ArticleLinksTest` keeps asserting that `channelRepository` is null for a linked reader.

No behaviour should move, so the existing tests are the guard. They should still pin down the following. Read rows get their colour after `markArticleRead`. Tapping a row sets `channelRepository` to the exact adapter's repository. Collecting from a linked reader works with no channel list and lands in `favoriteRepository`. Un-collecting removes the favourite both in memory and on a freshly built `FavoriteRepository`.